The camera database handler names the first two parameters of `supports` and `serve` `uri` and `method`. They actually carry a settings key such as "camera_db.list_groups" and a get/set action compared against `CgiAction.ACTION_GET` and `ACTION_SET`. They are not a request path or an HTTP verb. This misleads anyone reading or extending the handler, and the trailing comment repeats the confusion. Rename them so they describe what they hold. The handler's behaviour, replies and permission checks must stay exactly as they are.

The handler has two entry points. `supports` accepts a string and returns true only when it is non-null and starts with `KEY_SECTION + "."`. `serve` first calls `supports` and then opens a `WebCamCamerasDb`. It branches on whether the second string equals `CgiAction.ACTION_GET` or `CgiAction.ACTION_SET`. Inside each branch, the first string is compared with constants such as `KEY_LIST_GROUPS`, `KEY_CAMERA_INFO`, `KEY_RECALL_GROUP` and `KEY_RENAME_CAMERA`, or checked for the wildcard `KEY_SECTION + ".*"`.

The names `uri` and `method` suggest an HTTP path and verb. Nothing in the body treats them that way. The first string is a dotted settings key and the second is a CGI action. A reader who sees `uri.equals(KEY_ADD_CAMERA)` or `CgiAction.ACTION_GET.equals(method)` has to work out the real meaning each time. The closing comment, "Null when the uri does not start with 'camera_db.'", carries the same wrong word.

I'll rename the first parameter to `key` and the second to `strAction` in both methods. Every use in the body changes with them, including the forwarding call `supports(key, strAction, requestInfo)`, and I'll update the trailing comment to say "key". `strAction` keeps the value distinct from the `CgiAction` type it is compared against. In Java, parameter names in an override don't have to match the superclass, so `GetSetHandlerStub` and the other handlers compile unchanged. I'm keeping this change to this one file. Whether the stub and sibling handlers use the same misleading names still needs a look, and aligning them is separate work.

Nothing about control flow changes. The null guard on the key stays in `supports`. `serve` only reaches the `key.equals(...)` calls after `supports` has returned true, so those calls can't hit a null key. `strAction` is always the argument to `ACTION_GET.equals(...)` or `ACTION_SET.equals(...)`, never the receiver, so a null action still falls through both branches. The wildcard `camera_db.*` still yields groups and both camera lists according to the caller's level, and never camera info. The unauthorized marking on recall-group and the `result` values are untouched.

The main risk in a mechanical rename is missing an occurrence or catching the wrong identifier. The body has other string-like locals, such as `name` from `requestInfo.parms.get("value")`, and the `uri`/`method` spellings must not survive anywhere in the two methods. After the edit I'll search the file for those spellings and make sure every `KEY_*` comparison now reads `key`. I'll also confirm the compiler reports no unresolved symbols.

A test should pin down behaviour that must not move. `supports` should return false for a null key and for keys outside the section, and true for any "camera_db."-prefixed key. `serve` should return null for an unsupported key. A get on `camera_db.*` should produce the same sections per user level as before. A set on an unknown key, or an action that is neither get nor set, should behave as it does today. If tests exist for this handler, they should pass without edits, since they call by position and not by parameter name.